In the ENOVCatSearchEdit dialog, removing a mapping row with btnRemove puts the attribute pair back into the lists and drops the row from the table. However, the mapping saved when the user clicks Next still includes the removed pair. Removing a row should also take that pair out of the saved ENOVSDMMapping. That way the session only holds the pairs the user kept.

The btnRemove handler in ENOVCatSearchEdit re-adds enovAttrName and sdmAttrName to their list models and to lstEnoviaAttr and lstSDMAttr. It also removes the row from row_result. It never touches attrMapping, though, so the entry keyed by the SDM attribute survives. When the dialog later stores the mapping on the session (probably as ENOVSDMMapping on Next), the removed pair comes back. The fix is one line in that handler: remove sdmAttrName from attrMapping next to the row_result removal. attrMapping is keyed by the SDM name, so that is the key to use. Rebuilding the map from the table on Next would also work, but it moves more logic than this bug needs.

The existing test only checks what is displayed, and it re-adds the pair afterwards, so it cannot catch this. I'll rewrite removePutsThePairBack. It will remove row 0 from the two-pair setup and check that the display still shows the pairs back in the lists with only one row left. It will then click btnNext and assert that the session mapping has size 1 and maps "Length (mm)" to "V_ID".